Every reflection adapter class repeats the same static-initializer boilerplate to look up a private field and make it accessible, plus its own try/catch around every get or set. The duplication is noisy and easy to get subtly wrong. I want these adapters to share one consistent way of accessing private members, with the same failure behaviour everywhere.

In TextSubstitutionAdapters, the static block looks up TextStringSimpleNode's private textSubstitution field, calls setAccessible, and wraps any ReflectiveOperationException in ExceptionInInitializerError. setTextSubstitution then wraps IllegalAccessException in IllegalStateException. The same shape repeats in ShaderBrushSpanAdapters, RippleAdapters, SubcomposeAdapters, MutableVectorListAdapters, InputMethodAdapters, NestedScrollAdapters and ContextMenuAdapters. The last one also resolves constructors, and MutableVectorListAdapters loads its class by name.

I'll move this into one shared ReflectAdapters class in an adapters package. It gets field(Class, name), which returns an already-accessible Field; type(name) for Class.forName lookups; and read/write helpers that handle the checked exceptions. Each adapter then has a one-line field initializer and a one-line body. ReflectAdapters should keep the current failure modes: a missing field surfaces as ExceptionInInitializerError when the class loads, and an access failure becomes an unchecked exception. Constructor lookups in ContextMenuAdapters still need the same treatment, and I need to check how that is handled.

A test should confirm that setTextSubstitution actually stores the value on a node. It should also confirm that a wrong field name still fails when the class is loaded, not on first use.